When a config file is missing, the plugin checks whether a bundled default resource exists before installing it. That check opens a stream to the resource and never closes it, so a file handle leaks each time. The check should release what it opens.

Today, when the config file does not exist, BaseConfig picks alternateResource or relativeFileName and calls plugin.getResource only to see whether it returns null. The InputStream it returns is thrown away without being closed. If it is non-null, the code warns and calls plugin.saveResource, which probably opens the resource a second time. The discarded stream keeps its underlying handle, likely into the plugin jar, until garbage collection gets to it. I'll keep the result in a local, test that for null, and close it before the warn and saveResource calls so the behaviour stays the same.

A try-with-resources block would also work. But the stream is only used for the existence check, so closing it right away is simpler and doesn't wrap the saveResource call. close() can throw IOException, so I need to check that the enclosing method already declares or handles it. A test should confirm that the default file still gets installed when the resource exists, the else branch runs when it doesn't, and the stream is closed in the first case.